Every Robolectric test that talks to the stub app server repeats the same plumbing. Each one keeps its own server field, starts the server in setUp, stops it in tearDown, and reaches for the sign-in, idle-wait, list-lookup and text-reading helpers through two different utility classes. This makes each test longer than it needs to be, and it makes it easy to forget to stop the server or to stop it in the wrong order. I want the server's start and stop, and these common helpers, to come from one shared place, so the test bodies read plainly and the lifecycle is the same in every test.

Right now each test class, such as CouponTest, TechnicianRequestTest, MessageListsTest and WealthTest, declares a private AppServer field. In setUp it assigns that field from TestServer.start(), and in tearDown it calls MsgKit.stop(server). In between, the bodies call TestServer.signIn, TestServer.idleUntil and MsgKit.list, and statically import MsgKit.text. So the server lifecycle lives in every test class, and the helpers are split between TestServer and MsgKit with no clear reason for which goes where.

TestServer already exists as the home of the server-facing statics, so I will turn it into a base class that the tests extend. It will own the server field and start and stop it in its own @Before and @After methods. signIn, idleUntil, list and text will then be inherited and can be called without qualification. I prefer this to a JUnit rule or a small holder object. A rule would still need a field in every class and a prefix on every helper call, while inheritance lets the test bodies shrink to what they actually check. The test classes have no other superclass, so there is no conflict.

Ordering matters. JUnit runs a superclass @Before before the subclass @Before, so the server is ready when setUp creates users with MsgKit.user(server, ...) or seeds repairs. On the way out, the subclass @After runs before the superclass @After. That means each test's tearDown only needs to call MsgKit.quiet() to settle pending work, and the base then stops the server. Stopping belongs in the base, which is why tearDown no longer passes the server anywhere. MsgKit.stop probably has no remaining callers after this, and I need to check that.

There are some smaller points to handle. WealthTest signs in lazily inside its wealth helper rather than in setUp, and that still works because the server is started before any test body runs. Some tests use local variables that share a name with the helper, such as a ListView called list, or a SystemMessageActivity called list passed into list(...). Java keeps method and variable names in separate namespaces, so those calls still resolve. I will drop the static import of MsgKit.text so there is a single text in scope, the inherited one. I will keep MsgKit.id, since it is unrelated. The AppServer imports become unused wherever the field goes away.

Beyond the files I am touching here, every other test that follows the start/stop pattern should move to the base class. Otherwise two lifecycles would coexist. TestServer itself needs the protected server field, the lifecycle annotations, and list and text, either moved from MsgKit or delegating to it. Any remaining MsgKit callers of those helpers need a look.

The existing assertions should pass unchanged, since this is purely structural and no expected text or count changes. What the suite should pin down is that each test gets a fresh server and that it is shut down afterwards. A later test, or a later test class in the same run, must not see records left by an earlier one. I will run the whole suite, not single classes, to catch leaks between tests.